When inviting people into a discussion, the inviter's display name is read from a shared user-name setting rather than the signed-in account's own values. After a user switch, the wrong name can appear. Also, returning to this screen leaves the app treated as backgrounded. Both should be fixed.

Right now AddDiscussMemberActivity reads the inviter name from SPUtils under the plain key "SPU_USER_NAME". If that is empty, it falls back to "SPU_USER_NICK_NAME". Across the app these profile values are moving to per-account keys prefixed with the uid. CreateDiscussActivity and the enterprise name lookup in MyColleagueFragment are changing the same way. So this screen should read uid + "SPU_USER_NAME", with uid + "SPU_USER_NICK_NAME" as the fallback. uid is already loaded from "SPU_UID" just above, so the prefix is available. The empty-string check and the fallback order stay the same. I still need to confirm that the login code writes these prefixed keys. Otherwise name comes back empty.

Separately, onStop sets EimApplication.state to true, and nothing resets it when the user comes back. I'll add onRestart, which sets it back to false, mirroring the other activities being changed. A test should check the name after switching accounts, and the state flag after a stop/restart cycle.